The blockstate generator is out of step with the rest of the plugin. The logging helper, the path-formatting utility, the item registry singleton and the category's config-path accessor have been renamed or moved elsewhere, but this class still calls the old names. So it does not build together with the other files. It needs to use the current names and keep the same behaviour: the same warnings and errors, the same variant merging, and the same id reservation. Until then the resource pack generation code cannot ship.

This class merges user blockstate JSON from every pack folder into the generated vanilla blockstates for note_block, mushroom stem, chorus plant, tripwire and fire. For each imported variant it either warns about a duplicate or copies it into "variants". It finds the custom block that already owns that state and warns when a manual variant collides with it. Then it reserves the model id through ModelIdAllocator.markUsed. It also logs errors when the REAL, REAL_NOTE, REAL_WIRE or FIRE ranges are exhausted, and when a block model's rotx/roty value is not a multiple of 90. Every one of those paths goes through the old logging class Logs. Every file reference is formatted with RandomUtil.pathOf. Block configs are located with getCategory().getSourcePath(). The registry is reached through ItemRegistry.getInstance().

The rest of the project has moved to new names. The sibling classes now call Log.warn/Log.error, ArrowUtil.readablePath and ArrowUtil.normalizePath, ItemManager.getInstance() and ItemManager.findAssetFile, and getCategory().getFilePath(). That leaves this file pointing at names that probably no longer exist, so the module will not compile until the file follows. The need is purely one of consistency. No behaviour is meant to change.

I will do a straight substitution here rather than keep the old names alive behind a deprecated shim. The shim would spread the duplication across the codebase, and the other files are already fully migrated. The mapping is one-to-one everywhere in this class. Logs.warn becomes Log.warn and Logs.error becomes Log.error. Every RandomUtil.pathOf(myJson) becomes ArrowUtil.readablePath(myJson). Both ItemRegistry.getInstance() uses, the recipeHandlers lookup and the packFolders loop, become ItemManager.getInstance(). The three getSourcePath() calls become getFilePath(). All message texts, the id bounds (128–190, 192 up to but excluding 255, 256–1006, 1008 up to but excluding 1136), and the duplicate and collision logic stay exactly as they are. The catch block keeps its Log.error message followed by e.printStackTrace(). I won't switch it to the Log.error(String, Throwable) form that other classes use, because that would change what gets printed.

There are a few things I still need to check. I need to confirm that ArrowUtil.readablePath produces the same kind of relative, human-friendly path that pathOf did. If it prints absolute paths instead, the warning and error text changes, and so does the reason string passed to markUsed. I also need to confirm that getFilePath returns the category's config file, as getSourcePath did, and not some other path. The (List<File>) cast on packFolders assumes ItemManager exposes the same field with the same type and ordering. The merge relies on list order so that an earlier folder takes precedence, so that ordering matters.

Besides this file, any other class that still references the old names must be migrated as well, or the build stays broken. A project-wide search for Logs., RandomUtil., ItemRegistry and getSourcePath should settle it. The remaining references probably sit among the files not yet reviewed.

For tests, I want to pin down that the class compiles against the new API. I also want to check that generating blockstates from a pack folder still produces the same outputs. Concretely, a duplicate variant with reordered properties should still trigger the duplicate warning, including the readable file path. A manual variant that overlaps a custom block should still log the collision and reserve its id. A multipart file should still log the "not supported" warning. An out-of-range rotx should still report the block's config file.